AppDelegate's initializers are injected through a dedicated wrapper type, InitializerSet, instead of the plain set of AppInitializer instances the DI graph can supply. The wrapper makes the binding awkward: a module that contributes the initializers produces a Set<AppInitializer>, and the field, the members injector and its provider all expect the wrapper instead. AppDelegate should receive its initializers as a Set<AppInitializer> so that the injected type matches what the graph provides. Injection should keep working for the other fields unchanged.

The members injector for AppDelegate currently holds a Provider<InitializerSet> for the initializers field, takes that provider in both the constructor and the static create method, and its injectInitializers helper assigns an InitializerSet to instance.initializers. The utility module is gaining a provider method that returns a Set<AppInitializer> (its generated factory is typed Factory<java.util.Set<valvovia.AppInitializer>>), so the injector's types no longer line up with what the graph can bind for this field.

I am changing the element type everywhere it appears in this injector: the provider field, both constructor and create signatures, and the injectInitializers parameter all become Set<AppInitializer>. That means swapping the InitializerSet import for java.util.Set and valvovia.AppInitializer. I considered keeping InitializerSet as a thin adapter around the set, but that keeps two names for one concept and would need its own binding; matching the field to the provided set is simpler. The other four providers (FeatureToggles, AppsFlyerTracker, MutationGuard, AppDependencies) keep their types, and the @InjectedFieldSignature for com.belroro.AppDelegate.initializers stays as it is.

Other code has to follow: the initializers field on AppDelegate itself must be declared as Set<AppInitializer>, and whatever component wiring calls create or injectInitializers must pass a set-typed provider. Any code that iterated over InitializerSet probably needs a look, since it may have relied on methods of the wrapper. A test should check that injecting an AppDelegate sets initializers to exactly the set the module provides, including the case where that set is empty, and that the other injected fields are still populated.